MMSNotificationService leaks database cursors. Each time a change to the MMS inbox triggers a notification check, the service queries the inbox and each message's address rows, and it never closes those cursors. The service is long-running and reacts to every inbox change, so open cursors pile up. This wastes memory and can eventually exhaust cursor or file-handle limits. The cursors should be released once each check finishes, and the existing notification test should also verify that they end up closed.

The content observer inside MMSNotificationService runs on each inbox change. It keeps its inbox query in a field named `cursor`. For each message it keeps an address query in `cAdd`, and it walks that to find the sender and decide whether to notify (that is where `isntNotified` gets set). Both are fields on the observer object, which the service holds as `content`. Neither is ever closed. After the loop they are just left open, and the next change overwrites the references. The leak grows with every MMS change for the lifetime of the service.

The smallest fix is to close `cAdd` at the end of each per-message block, once its rows have been read, and to close `cursor` after the outer block finishes. Try-with-resources or a finally would be more robust. But the code keeps these as fields, not locals, and restructuring the observer is a bigger change than this needs. Explicit closes at the points where each cursor's use ends are enough here. One thing to look at: any early exit or exception inside the loops would still skip the closes. That is probably acceptable for now, but worth a look. Also, because `cAdd` is only closed inside its enclosing block, a message path that never opens an address cursor just leaves the field as it was.

For the test, I'll keep a handle on the service that Robolectric builds (via `.get()`). After `putMms` triggers the notification, I'll reach into the private `content` field with ReflectionHelpers and assert that both `cursor` and `cAdd` report `isClosed()`. That pins down that the cursors are released after a change has been processed, without changing the notification assertions that are already there.